Eridium ore is configured with a vein size of 0, unlike the sibling ore features. How many blocks that places depends on the inherited ore logic, so eridium may generate unpredictably or not at all. It should reliably generate as single-block veins, like other rare deep ores.

Today EridiumOreFeature.feature() builds its OreConfiguration with a vein size of 0. It replaces the stone state matched by BlockStateMatchTest with the ERIDIUM_ORE default state, and it is placed once per chunk at heights between anchors 1 and 8. The existing comment already admits that a size-0 vein depends on the inherited OreFeature logic. A zero size probably makes that logic place nothing, or an unclear number of blocks, so the rare ore may never show up. I set the size to 1, which states the intent of a single-block vein, and I replace the hedging comment with one that says so. I leave the count, the square spread and the height range alone so rarity stays the same.

I am not raising the size toward the 16 or 12 used by the sibling features. Eridium should stay rare. Any other files that register or depend on this feature may need a look. A test should check that the configured size is 1 and that generated chunks can contain at least one eridium block inside the height range.